Click wiring and view lookup are spread over several near-identical helpers: ClickBinder.bind, ClickBinder.setClickListener, ClickHelper, ClickUtils, ViewClicks and ViewUtils.setClickListener, plus ViewFinder.bind/find/bindView. They live in different packages and have inconsistent names. This makes the code hard to read and keep consistent. Screens such as TextLegalActivity should use one click-binding entry point and one view-binding style, with no change in behaviour.

TextLegalActivity currently resolves buttonIcon and typefacedButton through ViewFinder.bind(this, id). It attaches its listeners with tutorial.ClickBinder.bind. Other screens do the same job through DailyExpensesActivity's ViewFinder.find and ClickBinder.setClickListener, PersonalCreditActivity's ClickHelper, InterTransactionView's ClickUtils, InterResourceItemView's ViewClicks, and the several ViewUtils classes. That many wrappers around one operation is the problem. I'm standardising every call site on support.ViewClickBinder.setOnClickListener(view, listener) and the common.bindView(id) delegate.

That one name fits both Kotlin and Java callers and mirrors the platform method. I'm not keeping any of the existing helpers as the canonical one. They are scattered across the common, tutorial and o packages under different names, so choosing one would still leave the naming arbitrary.

In this file only the imports, the two property delegates and the two binder calls change. The resource ids and the listener bodies with their opaqueCounter/opaqueState arithmetic stay as they are. The lambdas are still wrapped in View.OnClickListener.

bindView(id) loses the explicit `this` receiver, so it probably infers the host from the enclosing Activity or View. That needs checking for both activity and custom-view hosts. Lookup should also stay lazy, so that it happens after setContentView or inflate. The remaining users of the old helpers elsewhere also need migrating.

A test should confirm that clicking buttonIcon and typefacedButton still fires their listeners, and that the views resolve to the expected ids.